When a feed holds several trailers, the parsed trailers leak data into each other. Any attribute a trailer lacks shows the value from an earlier trailer, and comments can end up on the wrong one. Each parsed trailer should contain only its own attributes and comments, so the list returned matches the XML exactly.

Right now parseDataSet makes a single RowTrailer before the listeners are registered, and every listener shares it. The start listener puts each element's attributes into that same object. The end listener adds a clone of it to the list. Nothing clears the object between elements, so keys from the previous trailer stay in it. Any attribute missing from the next element inherits the old value. The comments end listener also calls setComments on that shared instance, so comments from one trailer can carry over to later ones.

I want a fresh RowTrailer at the start of each trailer element. The anonymous listeners can only capture effectively final locals, and the parser has no field to hold the current trailer. So I'll hold it in a one-element array and replace its slot in the start listener. The end and comments listeners then read whatever is in the slot. I'll keep the clone on add, since it is harmless. A test should parse two trailers where the second lacks an attribute that the first has, and check that the attribute is absent on the second. It should also check that each trailer keeps its own comments.